The multi-role class that serves as the contact search controller exposes its accessors under single-letter names. The search-menu binding is reached through `h()` and the fast-scroller setup through `A(contacts)`. Code in the action handler and in the contact-dialog tests calls these names directly, so every reader has to work out what each call does. The accessors should have descriptive names, and behaviour should not change at all, so the search, placeholder and back-press logic become readable.

In the action handler, the search branch gets the recycler adapter, the placeholder text and the recycler view through `searchController.h()`. After the filtered contacts are pushed into the adapter, it calls `searchController.A(contacts)`. The back-press branch reads `h().searchMenu.isSearchOpen` and calls `closeSearch()` on it. Each of these calls carries meaning that the name hides. `h()` returns a `SearchMenuBinding`, and `A` goes with refreshing the list after filtering, which probably means configuring the fast scroller.

This is a pure rename with no wrapper or adapter layer. I rename `h()` to `getSearchMenuBinding()` and `A` to `setupFastScroller` at the declaration and at every call site. The same class already has another binding accessor, `i()`, which returns the SIM list binding and is used in the SIM constructor. I rename it to `getSimListBinding()` in the same pass, and I rename the role discriminator field `i` to `role`. That keeps the naming consistent across the roles this class fills. No logic changes: the order of the adapter update, the fast-scroller setup and the deferred post on the recycler view stays as it is. The branch that closes the search before disabling the back closer stays as it is too.

The rename reaches beyond this file. ChooseContactDialogTest calls `dialog.h()` in many places, so those calls need updating. Any other callers of `h()`, `i()`, `A` or the field `i` still need a search. The existing tests already cover the behaviour I must keep: the back button clears and closes the search, a back press closes the search before the dialog, and no match shows "No items found". They should pass unchanged apart from the method names.